The class that carries a single prebook's detail data is named PrebookDetails. Every mapper, view callback and screen that handles one prebook's detail takes or returns it. The name does not say that this is the presentation-layer model the views consume, and it sits awkwardly next to PrebookParkViewModel and the PrebookDetailVso value object. We want the type renamed to PrebookDetailViewModel everywhere it is used, so the naming matches the other view models. Behaviour must not change: the same fields, the same mappings and the same reported event values.

Today PrebookDetails is the receiver or parameter type for several places. It feeds the detail-info header and footer builders and the toDetailInfo, toSummary and toBookingDetail extensions, and it is returned by the reverse mapping PrebookDetailVso.toDomainDetail. Outside this file it is also used by the prebook-to-promise factory, the vehicle-details builder, the DetailObserver.onDetail callback and several PrebooksSetupActivity overrides, such as showPaymentConfirmation, showExpressEntryActivation and navigateToPrebookDetail. Nothing about the data is wrong. The problem is only that the name does not follow the view-model convention already used by PrebookParkViewModel, so readers cannot tell which layer the type belongs to.

I am doing a plain rename rather than adding a typealias or a second class that wraps the old one. An alias would keep both names alive and invite drift. A wrapper would force field copies in every mapper for no gain. So I rename the declaration and update every reference, including the import in PrebooksSetupActivity and the constructor calls in toPrebookPromise, buildVehicleDetails and toDomainDetail. Some of those calls use positional arguments, so the field order must stay as it is. The body of each mapper stays the same. For example, toSummary still reports status.name as prebookType, and buildPayedFooter still branches on chargedDate being null.

The rest of the project probably has more uses that still need checking: the interfaces declaring the PrebooksSetupView methods, presenters, and tests that build the class by name. The compiler will flag any of these that are missed. Tests should show that toBookingDetail followed by toDomainDetail gives back an equal object, and that the summary event values, especially prebookType, are unchanged.